The image-view package does not compile. The photo view interface and its implementers refer to listener types written as `PhotoViewAttacher$OnViewTapListener` and similar, which javac cannot resolve. The three listener callbacks should be usable as normal nested types of `PhotoViewAttacher` so callers can implement them.

The `IPhotoView` interface declares `setOnMatrixChangeListener`, `setOnPhotoTapListener` and `setOnViewTapListener`. Their parameter types are spelled with a dollar sign, as in `PhotoViewAttacher$OnPhotoTapListener`. `MDefineImageView`, `PhotoViewAttacher` itself and `ImagePagerTapListener` use the same spelling, and so do the imports. In Java source, no class is declared under that name, so these references do not resolve. The listener interfaces also need to exist as real declarations. I plan to declare `OnMatrixChangedListener`, `OnPhotoTapListener` and `OnViewTapListener` as nested interfaces inside `PhotoViewAttacher`. Their callback signatures are `RectF` for the matrix listener and `(View, float, float)` for the two tap listeners.

With nested types, every reference outside `PhotoViewAttacher` becomes `PhotoViewAttacher.OnXListener`. I could have made them top-level files instead, but the name `PhotoViewAttacher` already groups them, and nesting keeps callers' code readable. The bogus imports have to go, and callers import `PhotoViewAttacher` itself. Other users of these listeners probably need the same rename, and I still need to look through the project for them. The test is simply that the project compiles and that a tap listener set through `MDefineImageView` reaches the attacher.